The use cases' return types are written as `zb.s_2`, an unclear alias, rather than the RxJava 3 `Single` they stand for. Readers have to guess what these methods return. Make every such signature name `io.reactivex.rxjava3.core.Single` directly, with no change in behaviour.

In SkillTagStateUpdater, `singleForPair` imports `zb.s_2` and declares `s_2<Unit>` as its return type. The same alias shows up across the sibling use cases: the group state updater, the tagged-people fetcher, the summary fetcher, the memo deleter, the invitation sender, and others. Some import it and some write it fully qualified. The name says nothing about the type, so I want `Single` everywhere. Since it is purely a rename of the type reference, the body and the synchronous rejection of `TAGGED_AND_CANT_EDIT` stay untouched.

I am probably changing the declared type only, not the operator calls like `.v(...)`, `l_2 { }` or `.h { }` elsewhere. That depends on `s_2` really being the RxJava `Single` class, which I still need to confirm before swapping. Where a companion call such as `s_2.i` appears, its receiver must become `Single` too. The interfaces `BiParamUseCase`, `ParamUseCase` and friends must declare a matching return type, or the overrides won't compile. I also need to check that they are updated together and that no stale `zb.s_2` import remains. A compile plus the existing tests should cover it. A test could pin down that `TAGGED_AND_CANT_EDIT` still throws at call time rather than through the stream.